Screens that subscribe to network responses name the success, failure and loading callbacks inconsistently: some use doOnError and doOnLoading, others doOnFail and doOnExecute, and request types are tagged with msgType. We want one consistent naming, success, fail, loading and flag, across every screen, so subscriptions read and are written the same way everywhere.

In addSubscriptions, this activity subscribes to AuctionCashDepositDetailResponse with observe and to DisplayableItem with observeList. It passes named lambdas: doOnSuccess, doOnError and doOnLoading. Other screens pass the same kinds of callbacks as doOnFail and doOnExecute, and tell requests apart with msgType. The shared observe helpers are moving to success, fail, loading and flag. Because every caller uses named arguments, each call site has to switch to the new names or it will no longer compile.

I am keeping named arguments rather than switching to positional lambdas. Three positional lambdas in a row would make it easy to swap the error and loading handlers without noticing. The lambda bodies stay exactly as they are, so behaviour should not change. The list path still hides detailMoney, refreshes the adapter and shows content, and errors still show throwable.msg, falling back to an empty string.

The project-wide build is the main check that no caller still uses the old names. Every other screen that calls observe or observeList still needs a look. A quick manual run should confirm that loading, error and content states still reach statusView.